The outdoor-run screen cannot drive a run through its view model. It has no way to pick indoor versus outdoor, check or refresh location permission, start, pause, resume or finish a run, or return to idle afterwards. The helpers that already hold the pause/resume, start and state-collection logic cannot reach the view model's state, and the code that builds the saved run still uses old names for the running-extra and route-point fields. The screen needs these controls, a summary of the finished run and a correct GPS indicator, and the module needs to build again.

Today OutdoorRunViewModel keeps everything private. The context, location manager, session recorder, the timing fields (recordingJob, sessionStartMillis, lastTickMillis, elapsedMillis), the activity and the ui state are all hidden, and the state is exposed only as a read-only StateFlow. The public surface is little more than stopRun. It builds a RunningExtra, asks the recorder to end the session and then cleans up. Calories reach the state from one coroutine collecting sessionRecorder.caloriesKcal.

The control logic already exists outside the class. PauseResumeAction, a Function0, turns tracking off, clears the last and pending location, switches the recorder to RESTING, saves the pause start in elapsedMillis, cancels recordingJob and updates the state through a compareAndSet loop. WorkoutStateCollector collects locationUpdates, locationStatus or locationErrors by branch and hands each one to OutdoorRunUpdater. A start lambda in MultiActionLambda does the same for starting. They all read and write the view model's fields directly, and PauseResumeAction does so from Java. That is the real blocker: they cannot reach private Kotlin properties or a read-only StateFlow.

I will make those fields @JvmField and expose uiState as the MutableStateFlow so the helpers can use them as plain fields. I could add accessor methods or move the logic into the class instead. But the helpers are written against fields and compareAndSet, and rewriting them means reworking working pause and resume code. Exposing the mutable flow lets the screen write to it too. I accept that for now and keep _uiState as the one backing instance. Then I add thin entry points. setActivity sets isIndoor from !activity.isOutdoorDefault. The permission check asks ContextCompat for ACCESS_FINE_LOCATION, stores the answer in hasLocationPermission for the GPS indicator and returns whether it is missing. The grant callback simply re-checks. Start, pause and resume call into the helpers. The old calories collector is replaced by three WorkoutStateCollector launches over branches 0 to 2. That makes the location manager the source, and OutdoorRunUpdater probably fills in distance, pace, calories and route.

There are a few edge cases. The start branch does nothing without fine location, so startRecording sets isRecording and isTracking only when locationManager.tracking is actually true afterwards. A denied permission must not make the screen look like it is recording. finishRecording has to capture _uiState.value before calling stopRun, because stopRun's cleanup may reset the state, and the summary must show the run as it stood. stopRun still runs its cleanup when the session comes back null, so the summary callback fires even when nothing is saved. resetToIdle builds a fresh OutdoorRunUiState but keeps isIndoor, so the chosen mode survives between runs. Collectors for branches 0 to 2 suspend until the scope is cancelled, so launching them in viewModelScope ties them to the view model's lifetime.

Other pieces have to move in step. RunningExtra now takes avgPaceSecondsPerKm, avgCadence and route. GpsRoutePoint uses lat, lon, ele, time, hAcc and vAcc in the updater. PauseResumeAction switches to the location manager's setters, kotlinx Job and a typed MutableStateFlow copy. WorkoutStateCollector gains a suspend-lambda form and a constructor in the order the launch callers use. The OutdoorRunUpdater argument order changes too. I still need to check the rest of the screen for other uses of the old names.

Tests should cover several behaviours. Starting without fine location leaves isRecording false, and the permission check writes hasLocationPermission. setActivity flips isIndoor from the activity's isOutdoorDefault. Pause cancels the recording job and sets tracking false, and resume sets tracking back to true. finishRecording hands over the state from before stopRun. resetToIdle clears the run but keeps isIndoor.